On the "me" tab, the body-change banner image comes out with a wrong height, usually zero or negative. It should keep the picture's proportions: the screen width minus the side margins, scaled by 63.7/360. Without that, the entry point is invisible or broken.

The banner height is computed as (screenWidth − dip2px(50) × 63.7) / 360. Multiplication binds tighter than subtraction, so the margin is multiplied by 63.7 before it is taken from the width. On ordinary screens that makes the numerator negative, and the int cast gives a zero or negative height. The intent is clearly an aspect ratio: usable width (width less 50dp of margins) times 63.7 over 360. The fix is to close the parenthesis right after the subtraction, so the margin is removed first and then the ratio applies. I'll keep the existing DisplayUtil calls and the float constants. Everything else in the setup stays the same: setting the LayoutParams and loading the rounded image through ImageLoader.

A test should open the me tab and assert that the user_main_denaturation layout height is positive. It should also check that tapping the banner still leads to the change-body list.